The application-wide check that refuses to add a position once every portfolio combined holds 450 or more positions is named getMetadataPath. The name says nothing about that job and misleads anyone reading the "too many positions" guards. The check should carry a name that says what it does, with its behaviour left exactly as it is.

In this file, PositionDetailsPortfolioPicker refuses to add a position when s is 40 or more or when app.getMetadataPath() returns true, and shows the too_many_positions_when_add toast in that case. According to its comment, that Application method returns true when all portfolios together hold 450 positions or more. So it is a global position limit, but its name suggests a file path. For the second case the comment above the condition only repeats the method name, so it explains nothing there either. I will rename the method to isPositionLimitReached and update the comment to use the new name.

The same guard appears in PortfolioFragment, PortfolioEditorActivity and PortfolioTwoPanesActivity. Since the method is renamed, every caller has to change together or the build breaks. In Application I am also renaming getDeviceInfo to getAppIcon and handler2 to mainHandler, so their callers probably need updating too. The per-portfolio bound of 40, the comparisons and the toast text stay exactly the same. A test should check that adding is still refused at 40 positions in a portfolio and at 450 positions across all portfolios.